Each drawing editor carries its own copy of the listener that redraws when the shown model changes, and the copies have drifted apart. The LSC editor does not redraw when an element is moved, while the process coverage editor does and also drops removed elements from its selection. Every drawing editor should react the same way to property changes, insertions, moves and removals, and still be able to clear its own state for a removed element.

Today ProcessCoverageData and LscDrawingEditor each hold a private AbstractEventListener. ProcessCoverageData's version calls rebuild() on propertyChanged, afterInsertion, afterMove and afterRemoval, and on removal first takes the node out of its selected set. LscDrawingEditor's version has no afterMove override, so a move in an LSC template probably leaves a stale drawing until some other event triggers rebuild(). The cause is the duplication: nothing forces the editors to agree. Both already extend DrawingEditor, so I move a single package-visible modelListener there, covering all four events. rebuild() becomes abstract in DrawingEditor, since both editors already have one. Removal needs per-editor cleanup, so rather than letting subclasses override the listener I add an empty hook on DrawingEditor that the listener calls before rebuild(); ProcessCoverageData overrides it to clear selected, and the LSC editor keeps the empty default.

The field can no longer be private, because the subclasses still register and unregister it on their templates through addListener and removeListener; those calls must resolve to the inherited field, and I need to check every place that attaches it. The removed-element hook must run before rebuild() so the rebuilt table never sees a selection pointing at a node that is gone. A test should move an element in an LSC template and confirm the element table is refilled, and remove a selected element in the coverage editor and confirm it is no longer selected after the rebuild.